The store logo cache test only proves that a served logo is written to disk, that plain HTTP is ignored, and that a blank URL deletes the file. It never checks what the customer-facing display does with the result. A logo can be cached correctly yet never appear on the idle screen, or stay stuck after it is cleared, and no test would catch it. I want the test to also confirm that the idle screen shows the store logo once it is cached and goes back to the placeholder when the URL is cleared.

Today `storesAServedLogoIgnoresPlainHttpAndClearsOnABlankUrl` serves a five-byte array from a local HTTPS server. It calls `StoreLogoCache.sync` and compares `store_logo_display.png` with those bytes. It also checks that `StoreLogoCache.version` goes up once per change. No activity is started, so nothing checks the screen, and those five bytes are not an image anyway. Any UI that decodes the file would fail on them. The gap is that the whole chain from cache to idle screen is untested.

So the served payload has to be a real image. I'll build it in the test: a 120x120 ARGB_8888 `Bitmap` filled blue, compressed to PNG into a `ByteArrayOutputStream`. That keeps binary fixtures out of the repository, and `assertArrayEquals` still works against the file bytes. In Robolectric, encoding and decoding bitmaps needs the native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also gets a `@Config` with a landscape 1280x800dp qualifier, so it runs at the display's intended size. To see the screen I'll add `createAndroidComposeRule<MainActivity>()`. The activity needs the existing `BehindLicense` rule to apply first, so the rules get explicit orders 0 and 1.

The test then advances the compose main clock by 2500 ms before syncing, which probably lets the activity settle on its idle screen first. After the first sync, the node with content description "Store logo" must be displayed and no node tagged `logoPlaceholder` may exist. After syncing a blank URL, the placeholder must be displayed again. This proves both that the screen reacts to `version` changes and that clearing is visible, not just that the file is gone. One thing to verify is that the idle composable really uses that content description and that tag. If it does not, the test will fail in a way that points straight at the UI. The test body's last expression is now inside the try/finally with a compose assertion. I'll declare `runBlocking<Unit>` so the method still returns Unit, as JUnit expects.

The method name should now say that it also shows the logo while idle. Nothing else in the project needs to change for this. It is a test-only change that uses UI elements that already exist. The plain-HTTP check and the server setup keep working as they do now.